In the recompose lambda that dispatches on classId, each branch copies the incoming composer into a throwaway local named composer2, composer3 or composer4 and passes that along. These aliases add nothing and make the branches harder to read. The code should pass the composer parameter directly, with the same calls, arguments and change flags as before.

Right now invoke switches on classId. Branch 0 calls SliderKt.VerticalSlider, branch 1 calls TrailingButton on the SplitButtonDefaults subject, and the else branch calls MangaInfoHeaderKt.MangaActionRow. Each branch first does a val composerN = composer with no cast and no other processing, then hands that local to the callee. The numbered names suggest there is more going on than there is, and a reader might look for a type or state difference between the alias and the parameter when there is none. Since the assignment is a plain copy, I drop the alias and pass composer itself. Nothing else changes: the casts on subject, callback, source, content and trailing stay as they are, the first two branches still pass Stack.updateChangedFlags(code or 1), and the else branch still passes Stack.updateChangedFlags(1).

I'm doing the same cleanup in the sibling lambdas. In the places where the local actually holds a cast to GapComposer, deleting it would mean repeating the cast at every use, so there I rename the local to gapComposer instead. That case doesn't come up in this file because no branch casts. No behaviour changes, so no new test is needed. Existing recomposition of the vertical slider, the split button's trailing button and the manga action row should keep working, and a compile check is enough to catch a missed reference.